If the identity provider hands back an authorization code that the token exchange then refuses, the login screen does not report the failure. The user is left on the login screen with no explanation. In that case the login screen should show the usual localized login error (LOGIN_ERROR) and stay open so the user can try again. Nothing should be finished or stored as the current user. This matters because a refused exchange is a real outcome, for example with an expired or invalid code. It needs to be handled like any other failed sign-in and covered by a test.

In OpenIDLoginActivity, finishWithResult calls setResult(resultCode) with no data Intent and then finishes. The login screen reacts to the OpenID screen's result, but on the error path it gets a null data Intent. My guess is that its result handling reads the returned Intent before deciding what to show, so a null there means the error dialog never appears. The cheapest fix that leaves that handling alone is to always return an Intent, even an empty one: setResult(resultCode, new Intent()). I still need to check the login screen's result callback to confirm that an empty Intent with the failure code leads to the LOGIN_ERROR dialog, and that the success path, which goes through the same method, is unaffected.

To test this I need to reach the redirect without the provider's form accepting real credentials. The existing signIn helper submits the provider's page with a login and password and follows the redirect it gets back. I'd rather not copy the whole Robolectric setup: starting LoginActivity, typing the e-mail, waiting for the WebView, and feeding the redirect into shouldOverrideUrlLoading. So I'll split signIn. A new overload takes a small functional callback that turns the provider page URL into a redirect URL. The existing three-argument signIn delegates to it with the form submission, so the current tests stay as they are. The callback declares Exception because submit does.

The new test returns a redirect with a code the provider never issued, code=forged, on the app's oauth2redirect scheme. It waits for a showing dialog and then checks that its message equals LocalizedStrings.get("LOGIN_ERROR") and that the login screen is not finishing. The waiting matters because the token exchange is asynchronous, so asserting immediately would be flaky.